The disk-cache factory in com.zendetor.gui, HttpCacheFactory, is written against opaque core classes (M90, YQ, GD, FZ, cW). From those names alone nobody can tell that it builds an image disk cache, or what each field assignment sets. The code should use the real Kotlin runtime and Coil DiskCache types by name, so its behaviour can be read and maintained without changing it.

Right now invoke() creates a GD, calls FZ.k for a null check on getFilesDir(), and passes that directory to pL.m1. It then sets builder.a from cW.f(cacheDir), builder.c to 0.0 and builder.f to 1073741824L, and returns builder.a(). The memory-cache provider next to it is already being moved to MemoryCache.Builder with maxSizePercent(0.25). That points to GD being Coil's DiskCache.Builder and M90/YQ being Lambda/Function0. So I map the calls one to one: directory(Path.get(cacheDir)), maxSizePercent(0.0), maxSizeBytes(1073741824L) and build(), with Intrinsics.checkNotNullExpressionValue as the null check. Writing private fields directly is not possible with the real builder, so the fluent setters are the natural route.

The order matters. I keep maxSizePercent(0.0) before maxSizeBytes so the fixed 2^30-byte cap is the one that applies. I should still confirm in Coil that setting the byte size overrides the percent. pL.m1 has an unclear name and I leave it alone. The listener classes that use FZ/M31/M90/cR need the same swap to Intrinsics, Unit and Lambda/Function1. A test should check that the built cache's directory is under getFilesDir() and that its maxSize is 1073741824.